In the pic cache service, ifHasThisId does not return the row count for the pid it is given. It hands back whatever isHasNum held from an earlier lookup, or -1, because the count arrives later. Several queries also leave their cursors open, and the insert path overwrites the shared count. Callers need a correct, current answer for the pid, and cursors should not leak.

Today ifHasThisId builds a Thread that queries piccache by pid and stores cursor.getCount() in the isHasNum field, but it calls start(). The method therefore returns isHasNum before the query has run, so the result belongs to some earlier lookup. Running the body on the caller's thread with run() instead of start() is the smallest fix. The companion video service is getting the same treatment, and its notes say the services share one connection that their calls close, so a write on another thread could find that connection closed. Making the method block is the point here. The insert method's thread also writes isHasNum, which lets an insert corrupt the value chaxun and ifHasThisId report. I give it a local count instead and narrow the class comment so it no longer says any method or thread sets the field.

Cursors leak in several places. The lookup and insert queries never close theirs. chaxun returns early when the count is 0 without closing. The two loop methods break out and return mb with the cursor still open. I close each cursor once its count or rows have been read, and before the early return. A test should check that ifHasThisId returns the real count for a stored pid and 0 for an unknown one, and that an insert leaves isHasNum untouched. Callers that expected a non-blocking ifHasThisId probably need a look.